The login-device manager dialog does not compile. Its fragment reads `btnLoginThisDevices`, `btnNotLogin`, `footerText` and `recyclerView` from the binding, but the binding class does not expose them. Users who hit the device limit need this dialog so they can log out another device and then log in on this one.

Right now the binding class holds only the root `ConstraintLayout` plus `deviceNameText`, `contentText`, `layoutToolbar`, `rvDevice` and `tvCountDevice`, all passed in through the constructor. The dialog fragment uses `binding?.btnLoginThisDevices` to re-enable the login button after `logoutDevice` succeeds, and it also needs the not-login button, the footer text and a recycler view. None of these fields exist yet. I will add the four fields and fill them in the constructor with `ViewBindings.findChildViewById(rootView, R.id...)` against the ids `btn_login_this_devices`, `btn_not_login`, `footer_text` and `recycler_view`. I am not widening the constructor signature, so `bind()` and any other callers stay unchanged.

The catch is that `findChildViewById` returns null when the layout lacks the id, yet the fields are marked `@NonNull`. I still need to confirm that the layout actually declares these ids. Otherwise the button re-enable will silently do nothing. The fragment's safe calls cover both a null binding and a null button. Related fixes elsewhere are the adapter's `removeAt`, the `layoutToolbar.toolbar` access and `getLoginDevicesData`. A test should open the dialog, log out a device and check that the row disappears and the login button becomes enabled.